The editor's state emitter still relies on the app's own coroutine and flow helpers: its own `EventFlow2` type, `Unit`, `MathUtils.throwOnFailure` and the in-house `SuspendLambda`. The view model flows it writes to are moving to the standard Kotlin coroutine and kotlinx flow types. This coroutine body should publish its loading state through the standard mutable state flow. The app can then share one coroutine runtime and drop the duplicated helpers.

Right now `EditorStateEmitter.invokeSuspend` calls `MathUtils.throwOnFailure` on the incoming result. It then builds a fresh `LoadingState` and reads `initTrigger` from the `EditorViewModel`. It null-checks that field with `getClass()` and pushes the state with `EventFlow2.emit(null, loadingState)`, ignoring the result. Other classes are moving their flow fields and helpers over to `kotlin`/`kotlinx.coroutines` types: the editor error emitter, plus the continuations that set `FeedViewModel`'s and `SearchViewModel`'s state. So `initTrigger` is probably becoming a `MutableStateFlow` as well, and this file has to follow or it won't compile.

I'll swap the imports to `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll replace the suspending `emit` with `setValue(loadingState)`. A plain `setValue` never suspends, and neither does this body, so returning `Unit.INSTANCE` directly stays correct and no continuation plumbing is needed.

Ordering stays as it is. A failure result is still rethrown before anything is published, and a null `initTrigger` still throws NullPointerException before any value is set.

A test should check that after invoking the body, `initTrigger.getValue()` is a `LoadingState`, and that a failure result propagates without changing the flow. Other users of `initTrigger` that collect or emit on it still need a look.